The loan presenter's query methods carry registration names such as sendSmsCode, checkLoginName, checkPassword, checkInviteCode, requestCaptcha and register. None of them does what its name says. Each one fetches loan data: bid detail, proof images, investment records, repayment plan, user fund, or coupons by status. The interface docs describe phones, passwords and invite codes. Readers of the investment screens keep having to look up what each call really does. The method names and docs should describe the loan queries these methods perform. Request behaviour and callback codes must stay exactly as they are.

LoanPresenter implements RegisterContract.RegisterView and reuses that interface's registration-flavoured methods for loan queries. The mapping is as follows. sendSmsCode(loanId) fetches the loan and reports 5020 or 5021. checkLoginName(loanRequestId) fetches proofs and reports 5030 only when an image is present. checkPassword posts for investments, page 0, up to 200 entries. checkInviteCode loads repayments and yields 5050 or 5060. requestCaptcha loads the user fund with 3000 or 3001. register(type, loanId) queries coupons by status. The class comment already admits that the names come from RegisterContract, which shows how confusing this is.

I could split the loan queries out into a new contract. That would touch every class implementing RegisterView and change type relationships. A rename of the interface methods is smaller and removes the misleading vocabulary. The new names are loadBidDetail, requestProofImages, getInvestsByLoanRequestId, requestRepaymentPlan, loadUserFund and loadCouponsByStatus. I'll also correct the interface Javadoc and parameter names. The register parameters become status and loanId, and every other parameter that holds a loan id or loan request id gets named that way. Once the names explain themselves, the "names come from RegisterContract" sentence in the class comment can go. The request bodies, URLs and result codes stay untouched.

The rename has to reach every caller, or the build breaks. The callers are InvestActivity (initial load, pull-to-refresh, and the fund and coupon loads after code 5020), BidDetailActivity, BidSummaryFragment, BidDetailIntroduceFragment and BidInvestRecordFragment. Other implementers of RegisterView will probably exist, perhaps a real register presenter, and they need their overrides renamed too. I still need to search the project for them. Two oddities remain: BidInvestRecordFragment and BidDetailIntroduceFragment pass the bid id to methods now named for a loan request id. I'm keeping those calls as they are, but those arguments need a look separately. The interface's showAgreement and the phone check keep their names.

There is no behaviour to test beyond the fact that it still compiles. A useful check is that each renamed method issues the same request and fires the same codes. For example, loadBidDetail should still deliver 5020 on success, and loadUserFund should still deliver 3000 with the fund bean. InvestActivity should still trigger the fund and coupon loads after the bid detail arrives.